CheckBoxModel is getting a plain-lambda form of its check-changed listener for callers who only want the new checked state. CheckboxGroup's trailing-lambda registration must keep binding to the existing responder-style listener, so group toggling and the toggle handler behave exactly as they do today.

CheckboxGroup registers each checkbox with a trailing lambda that ignores its argument, calls toggleIndex(index), invokes toggleHandler through MNCallback.safeInvoke, and returns false. Today that lambda probably SAM-converts to the responder type behind the existing setOnCheckChangedListener. Once CheckBoxModel also has a setOnCheckChangedListener taking a (Boolean) -> Unit, Kotlin prefers the plain function-type overload over a SAM conversion. The trailing `false` is accepted under Unit coercion, so the code still compiles but silently lands in the new onCheckChangedListener. That listener only runs after toggleChecked, and its return value is dropped. The responder listener would never be set.

I could rename the new overload or drop the `false`, but callers want the lambda form under this name. Wrapping the lambda in an explicit MNResponder keeps the group on the responder path with one local edit. Other call sites that pass trailing lambdas to this setter have the same risk and still need a look. A test should check that one click on a grouped checkbox toggles its index once and calls toggleHandler once, through the responder listener.